Several Robolectric UI tests repeat the same setup steps inline. They sign a staff user in and open the "my customers" screen, and they walk up the view tree from a text match until they reach a clickable view. Each test copies this code, so the copies can drift apart and the tests are hard to read. The wanted outcome is that each test states only what it checks, while behaviour stays the same.

The visit-recording test signs in with `staffSignIn(server)` and then builds `MyCustomerActivity` through `Robolectric.buildActivity(...).setup().get()`. After that it finds the "测试用户" row and climbs `getParent()` in a loop until it reaches a clickable view. The same loop appears in `MyCustomerActivityTest`, in `FiveDayKFragmentTest` and in `MarketScreens`. Pulling the climb into one static helper, `clickableOf`, inside `TestScreens` means there is one definition. It has to keep the current edge cases: a null input gives null, and a tree with no clickable ancestor gives null. That way `assertNotNull(row)` still fails in the same way. I also want a helper `openCustomersAsStaff` on `MyCustomerActivityTest` that does the staff sign-in and returns the set-up activity. Other staff-side tests probably build that screen too, and this stops each one from repeating the two steps.

For this file, the import of `Robolectric` is no longer needed. The import of `staffSignIn` is replaced by one for `openCustomersAsStaff`, and `clickableOf` is imported from `TestScreens`. The `waitUntil(() -> shows(root, "测试用户"))` wait stays as it is. The test should still pin down the same things as before: the customer row can be found and clicked, and the flow that follows still works. Because this is purely a refactor, the assertions do not change.